The view model is out of step with the state and repository types that the new screens are written against. The subject hub, unlock and countdown screens read the UI state and the question-bank loading progress under clearer, boolean-style names. The view model still builds state and copies under the older field names and still reads the bank count through a getter call. The result is a build that does not line up. The view model should publish the same information under the names those screens use, with no change in behaviour.

The view model builds the initial state from the store and passes named arguments into the state class. It sets `notificationPermissionRequested`, `languages` and `unlocked`. It also reads `QuestionBankRepository.getLoadedCount().value` to seed `banksLoadedCount`. Later updates use `copy` with the same names. The profile refresh sets `languages`. `markNotificationPermissionRequested` sets `notificationPermissionRequested = true`. The unlock paths set `unlocked` and `justUnlocked`. `computeCountdownToJan31_2027` builds a `CountdownState` with a named `expired` argument. `observeBankPreWarm` collects `getLoadedCount()` and copies the count into state when it differs.

The need comes from the types these calls target. The new screens take a `ShikharUiState` and read it directly. The state class and the repository have probably been reshaped to match. Boolean fields now carry an `is`/`has` prefix: `isUnlocked`, `hasRequestedNotifPermission`, and `isExpired` on the countdown. The languages list is now `selectedLanguages`, so it sits beside `selectedSubjects`. The unlock flag for the one-shot celebration is `justUnlockedCelebration`, which makes plain that it only drives a transient UI moment. The repository exposes the loaded count as a `loadedCount` property instead of a getter. Since Kotlin named arguments and `copy` parameters must match exactly, every call site here has to follow.

I could add aliases or keep the old names on the state and map them in the screens. That would leave two vocabularies for the same facts, and screens would keep guessing which to read. Renaming at every construction and `copy` site keeps one spelling across the view model, the state and the UI. The repository change works the same way. Reading the property directly for the `.value` snapshot and for `collect` keeps the seeding and the observation on the same flow. That matters: if the two read different sources, the initial value and later updates could disagree.

The behaviour must stay identical. The initial `banksLoadedCount` is still a snapshot of the current value, and the collector still skips the copy when the count has not changed. `clearUnlockFeedback` still clears the error message and resets the celebration flag together. A failed verification still sets the unlocked flag to false and keeps the "Security verification failed." message. A success still sets the unlocked flag and the celebration flag, and zeroes `failedAttempts` and `lockoutRemainingSeconds`. In the countdown, a zero or negative difference still returns four zeros with the expired flag true. The positive path still splits total seconds into days, hours, minutes and seconds, with only the named flag argument changing.

Other code probably needs a look too: anything else that reads these state fields or calls the old repository getter, such as the navigation host, other screens, and any previews or test fixtures that build `ShikharUiState` or `CountdownState` by name. The compiler will flag most of these. Positional uses of `CountdownState` would still compile, so they deserve a glance to confirm the order did not change.

Tests should pin down that the rename did not move any logic. The countdown helper should return the expired state at and after the target. For 90061000 ms before the target it should give 1 day, 1 hour, 1 minute and 1 second with the expired flag false. A view-model test should check that marking the notification permission sets `hasRequestedNotifPermission`. It should also check that clearing unlock feedback resets `justUnlockedCelebration`, and that a change in the repository's loaded count reaches `banksLoadedCount`.